Tapping a book in a channel's book list opens the old book-detail screen and passes a different id than other book entry points use. It should open the same book-info screen as the rest of the app does, for the book that was tapped.

Right now `ChannelInfoAdapter.convert` puts a click listener on each row. That listener uses the `startActivity<BookDetailActivity>` extension and sets `putExtra("bookId", item.bId)`. The channel list is therefore tied to `BookDetailActivity` and to the `bId` field. Other screens, such as the channel sections in `ChannelAdapter`, are moving to the `AppUtils`/`AppHelper` helpers, and the book-info screen is now `BookInfoActivity`. If this adapter builds its own intent, it will drift from the others.

I'll call `AppHelper.openBookInfo(itemView.context, item.bookId)` so every place that opens a book shares one path. That path uses `AppUtils.startActivity` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `openBookInfo` takes a String. I still need to check that `bookId` on `BookListResp` is the id `BookInfoActivity` expects, and that it is never blank for these rows. The reified `startActivity` extension may have no callers left; I'll check and remove it if so. A test should tap a row and assert that the started intent targets `BookInfoActivity` with a "bookId" extra equal to the item's `bookId`.